The city management screen and its item-remove handler still read CityManager's live data as the old `Resource` wrapper. The city manager now publishes `DataResult`. The screen should compile and behave as before: list saved cities, mark the current one, switch cities, and remove cities in edit mode.

ItemRemoveListener's onItemClick reads CityManager.INSTANCE.getCurrentCityLiveData().getValue() and casts it to Resource<City>. It then takes getData() to find the best location's id before removing the clicked city. The live data now carries DataResult, so the cast points at the wrong type and the import of modules.common.lib.core.kit.data.Resource should go. I swap the import and the cast to app.base.common.core.state.result.DataResult. The null check and getData() stay as they are, since I'm relying on DataResult exposing the same accessor; that still needs a look.

CityManagementFragment needs the same swap everywhere it handles this data. That covers its casts, its Observer types on getCityListLiveData and getLocationCityLiveData, and its toast helper import. Its isSuccess() calls also have to keep working on DataResult.

A Robolectric test should open the screen and check the rows. It should then enter edit mode, click items to remove cities, and confirm the current city is kept while the location header is cleared.